Several parts of the game screen behave wrongly. From the title screen, both soft keys skip the opening story and jump straight to the main menu. Starting a new game, or overwriting an existing save, loads the wrong mode. On the card detail view, every row after the first shows the count, progress bar, info panel and cost for a different card than the highlighted icon. Countdowns and overlay updates pause on the wrong condition. The scroll-triggered transition can fire while the screen is active. All of these should match what the comments and surrounding code intend.

The first thing I look at is the title-screen handler for mode 1. Both soft keys, -7 and -6, release mode 1 resources and call loadStage with 4, which is the main menu. The intended flow is title, then the opening story in mode 2, then the menu. So both branches should load 2 and differ only in the autoMode value they leave set. I am also rewriting the comment above them, because it describes the old destination.

The new-game path has a similar wrong target. With no save record, menu option 0 creates the save, stores the map, sets stageId to 127 and loads mode 30. The overwrite confirmation in mode 9 repeats those steps on key -6. The mode that should follow is 3, not 30, so I am changing both calls and the two comments that name the mode. Keeping the two paths identical matters: if only one is fixed, a fresh game and an overwritten save start in different places.

The card detail view has a real indexing bug. The selected icon is drawn from cardSlots at cursorPos[1] * 3 + cursorPos[0], so the grid is three wide. The item count, the skill XP bar (both numerator and denominator), the info panel, the under-10 count check and the skill level passed to drawSkillImage all index with cursorPos[1] << 2, which multiplies by four. Row 0 looks correct, but every later row reads a slot one further along per row than the icon being shown, and the last row could run past the intended cells. I am making every lookup use the same multiply by three as the icon. A shared local would be tidier, but matching the existing expression keeps the fix small and easy to check against the icon line.

The pause gating is the widest change. Choice counters and cooldowns, the overlay update, manaWarningTicks, errorCode, comboFlash and comboTimer all decrement only when player.isBusy() is false. The comments beside them say they should freeze while the player "can buy", and isBusy is the wrong predicate. The player object needs a canBuy method that returns true in the buying modes, 33, 36 and 127, and every one of these call sites should use it. Other places test the same condition: the ItemMenu timer loop and the check in Actor.paint, which also makes a bare call whose result is discarded. They have to switch too, or timers would tick in some places and freeze in others during the same screen. A stray skill-level lookup in Quest.openLog that does nothing with its result can simply go.

The transition at baseY > 30 currently starts whenever the player cannot scroll. It should not start while the screen is active, so I am adding the !this.active guard, which mirrors how the overlay update is already gated. I am also correcting the savedNoticeTicks doc comment to name prepareSwitch as its writer. That is probably the method that actually sets it to 10, but I still want to confirm it before relying on the comment.

For tests, I would pin down four things. Each soft key in mode 1 should lead to mode 2 with the right autoMode. Both new-game paths should set stageId to 127 and load mode 3. For a cursor on the second or third row, the count, bar, panel and cost should all read the same cardSlots entry as the icon. Finally, the countdowns should hold steady in modes 33, 36 and 127 and decrease in other modes.